Opening the email list sends the user's name and hashed password in the page address, as query parameters on mail/list.jsp. The mail list should receive the same username, password and page values in the request body. The address should then be just the list page, with no login details in it.

For the "email" id, the activity builds mUrl as mail/list.jsp with username, the MD5 of the configured password and page=1 in the query string. The shared code after the branch probably loads that URL with a GET. To move the fields out of the address, I keep mUrl as the bare mail/list.jsp and call mWebView.postUrl with the same query-style body as bytes. Then I return right away so the normal load does not also fire a GET. That early return skips everything after the if/else chain, so I need to check that nothing placed there, such as settings or listeners, is still needed for this page. mWebView must also already be set up at that point. The other MessageWebViewActivity copy builds the same URL, so it needs the same change.

A test should use a WebView shadow that records postUrl. It should assert three things: that no URL was loaded, that the posted URL ends with /mail/list.jsp, and that the body is exactly username, password hash and page=1 in that order.